The money tests reset the LocalBroadcastManager singleton in their own setup, while the shared test base already resets it. Other leftover state still leaks between tests, and red-packet tests can move on while a profile request is in flight. Tests should start clean and wait reliably.

MoneyTest currently has its own @Before method, freshBroadcasts, which reflects into LocalBroadcastManager.mInstance and nulls it so receivers of earlier tests' screens go away. AppTest's setup already nulls the same field through ReflectionHelpers.setStaticField, so this is a duplicate. I'm dropping it, along with the now-unused imports of LocalBroadcastManager and org.junit.Before, so the reset lives in one place for every test class. The base setup is also where the other leaking statics belong. ClickUtils.lastClickTime can make a quick first click in a new test look like a double click, so I'm setting it to 0. FileProvider's sCache holds paths of a previous test's app, so I'm clearing it.

Separately, RedPacketTest clicks into unbinding a card while the profile that is fetched again on the bind may still be loading. So I'm adding a settle() helper in AppTest that waits until the OkHttp dispatcher has no running calls and then idles, and I'm calling it before that click. A test should show that the unbind screen reads "解绑银行卡 | 王小明\n建设银行(尾号3446) | 确认解绑" every time, including when it runs after other tests.